When the server can't be reached or sends back bad data, the vehicle screens still act as if everything worked. Creating or modifying a vehicle shows a success toast even though nothing was saved. The map and details screens swallow fetch errors silently, leave connections open, and can crash when the loading dialog is dismissed after the activity is gone. Failures should be reported honestly and cleaned up properly.

In the map activity, doInBackground opens an HttpURLConnection inside a try block. It reads the body through a reader that is never closed and then calls parseResult. Any exception lands in an empty catch, and the connection is never disconnected. parseResult catches its own JSONException and only prints it, so the caller sets result to 1 even when the JSON was unusable. Separately, the Handler that runs 3000 ms later calls pDialog.dismiss() unconditionally, which can blow up if the activity has already been destroyed.

My plan is to declare urlConnection outside the try and initialise it to null, so that a finally block can disconnect it. I will close the reader after the loop, print the exception in the catch, and have parseResult rethrow the JSONException after logging it so the result stays 0. The delayed dismiss is guarded with isDestroyed(). The details activity has the same structure and gets the same treatment. CreerVehicule and ModifyVehicule need their success toast moved out of the click handler into onPostExecute, driven by the server's success value. A null json response should count as failure, and failure gets its own message. The test should force a refused connection, for example through the proxy port, and check that the failure toasts appear and no new activity starts. The existing flow should wait for the success toast rather than assert it immediately.